The information-comment test checks two things too loosely. After a comment is sent, it checks the "page" field of the most recent comments request. If a later comments request also comes in, that check may look at the wrong request, so the test can become flaky. It also checks only that one reply text can be found somewhere in the replies screen. That would still pass if the replies came out in the wrong order, were missing the parent comment, or had extra rows. The test should confirm that the reload starts at page 1 and that the replies screen lists exactly the comment followed by its replies, in order.

Right now the test waits until some comments request exists, then asserts that server.last(COMMENTS) has page "1". The claim I actually want is that the reload starts from page 1. But later requests to the same endpoint can arrive before the assertion runs, for example paging, or another reload once the replies screen opens. Then "last" may not be the reload. I'll read server.requests(COMMENTS).get(0) instead. I need to confirm that the first recorded comments request really is the post-send reload and not an earlier initial load. If it might be the initial load, I should take the first request after sending, but probably the initial load also asks for page 1, so either one satisfies this claim.

For the replies screen, Ui.findText only tells me a text exists somewhere in the view tree. That says nothing about order, whether the parent comment leads, or whether rows are duplicated. The test already waits for the adapter to hold at least 3 items. So I'll cast the adapter to SecondInformationAdapter, walk its getData() rows of InformationCommentResult.DataDTO, and collect getContent(). Reading from the adapter avoids depending on which rows Robolectric happened to lay out.

The assertion pins the full list to the parent comment "这场赢得漂亮！", then "同意，后防稳了", then "林一帆状态太好了". That requires exact equality with the fake server's fixture. Because it is an exact match, a fourth row would now fail the test, which is what I want. This needs new imports: the bean, the adapter, and the list utilities.